The Cheap Merchant starts each game with 300 cash, which is more than the amount the game is meant to give it. It should start with 200, so that the three merchants' starting money matches the intended tiers. How much the cheap merchant can pay when the player sells to it depends on this amount.

In the RPGame constructor, `_merchant1` is built as "Cheap Merchant" with 300 cash. The medium and expensive merchants get 600 and 1000. The last argument is the merchant's item offset into the player list, and I am keeping it as it is. The starting cash is a literal here, not a value read from the inventory file. So the fix is to change that one value to 200. I don't want to move merchant cash into the data file, because that would mean changing the file format and the loader for a one-number correction.

The cash probably limits how much the cheap merchant can pay when the player sells items to it. With 200, it will run short sooner in a trading session, and I should check that the sell path handles a merchant who cannot pay. I also need to look for any existing test or saved expectation that assumes 300 and update it. A test should pin `getMerchant(1)`'s starting cash at 200. It should also check the cash after a sale through the trade window, while the other two merchants keep 600 and 1000.